When a non-first load of the resume data fails, whether the server answers with an error or the network request fails, the loading dialog stays on screen and covers the error state. The dialog should close on failure, as it already does on success.

In this callback, the success branch already sets mDialogActionMutableLiveData to DialogAction.DISMISS, which appears to close a progress dialog shown for reloads rather than the first load. The else branch for an unsuccessful response only sets TYPE_ERROR and the error message. onError calls super.onError, sets TYPE_NET_ERROR and shows a network-error toast. Neither path dismisses the dialog, so a failed refresh probably leaves it spinning.

I'll post DISMISS in both failure paths, guarded by !firstLoad to match the success handling. On the first load the page's own loading or error state probably takes the place of the dialog. I post the dismiss before setting the request type, so the dialog is gone before any error view reacts. A test should cover a failed response and a thrown error with firstLoad false, checking that DISMISS is emitted. It should also check that nothing is dismissed when firstLoad is true.